The VIP page test that opens the VIP screen via RouteNavigator.openVip, waits for a selected product, clicks the confirm button and then waits for the error dialog is not behaving as expected. It is unclear whether the confirm click does anything at all. I want the test's output to reveal the state of the page and the button at click time, so the failure can be diagnosed rather than guessed at.

The test builds VipNewActivity from the next started intent, waits until getSelectedProduct() is non-null, then calls performClick on btnConfirm in one line. After that it idles the main looper and already prints the latest toast, ownOrderId and the fragment list before waiting on getErrorDialogShown(). That output tells me what happened after the click, but nothing about whether the click could land. If the button has no listener, is detached from the window, or the activity is finishing or destroyed, those after-click prints look the same as a flow that simply failed later.

So I keep a reference to the button and print, before clicking, whether it hasOnClickListeners, its parent and root view against the window's decor view, plus tvVipInfo and the selected product. I also print whether recyclerView's adapter is the page's getAdapter(), isFinishing, isDestroyed and getMRootLayout, to check whether the view tree I am clicking in is the one the activity actually uses, probably the likely cause if a layout is re-inflated. I also call findViewsWithText on the decor view, though I do not print that list. Then I click the same reference. This is temporary diagnostic output; the assertions stay as they are.